The size constants still depend on the `EffectHandles` helper and the `DpUnit` type. Both are being retired in favour of a single effect-handle factory and one dp type used across the project. This class must move off them so it keeps compiling and its public API matches callers.

Today `heightSizer` and `widthSizer` are built through `EffectHandles.createEffectHandleFromBlock`, from `SizeConstants::isEnabled` and `SizeConstants::createDefaultSize` respectively. `createDefaultSize` returns a `DpUnit` that it builds by boxing `DpUnit.fromFloat(48.0f)`. Other files are moving the effect-handle factory onto `CompositionLocalKt` and folding `DpUnit` into `Dp`. The old references here will therefore probably stop resolving. I keep this class purely mechanical: same blocks, same 48.0f value, same boxing step. Only the owner of the factory and the dp type change.

I could add a shim that keeps `EffectHandles` forwarding to the new factory. That would leave two parallel paths, though, and still leave `DpUnit` in `createDefaultSize`'s public signature. So I point straight at the new owners. Callers of `createDefaultSize` now receive `Dp` and need a look to confirm they expect that type. A test should check that `createDefaultSize` still yields a boxed 48 dp value, and that both handles are still created from `isEnabled` and `createDefaultSize` as before.